JawabPratinjau's serializer refers to PratinjauTautan's generated serializer under a name that no longer matches how that nested serializer class is named. Until JawabPratinjau and its sibling response classes point at the correct serializer class for each nested type, the code will not compile or will fail to link, and preview responses cannot be encoded or decoded.

Right now JawabPratinjau's serializer reaches PratinjauTautan's serializer through PratinjauTautan.SerializerImpl.INSTANCE in three places. Decoding reads field 0 with input.q. Encoding writes the field with output.x, but only when output.B says so or the value is non-null. childSerializers wraps the serializer as nullable. PratinjauTautan's serializer class is now named $serializer, so all three references have to move to PratinjauTautan.$serializer.INSTANCE. I'm keeping everything else as it is: the single-field seenBits = 1 assignment, the rule for skipping null encodes, and the nullable wrapping.

The renames go both ways across the codebase. TopikCari, KartuCerita, Komentar and others move to $serializer. JawabPratinjau's own serializer becomes SerializerImpl, and its holder changes to match. BalasanTopik gets its own name. So I can't replace names mechanically; each reference has to use the real class name of its target type. Other callers of PratinjauTautan's serializer probably need the same fix and are worth checking. A test should encode and decode a JawabPratinjau in three cases: with a preview, with a null preview, and with the key repeated.